The home screen no longer matches the project's utility classes. The helpers for exiting the app, loading and caching images, rounding the head picture and building progress dialogs are being consolidated under new names. The home activity still calls the old ones, so it needs to follow. Its message handler and header-image callback also now live as separate classes in the same package. They must still be able to stop the sync animation, refresh the status and reload the header. Behaviour should stay as it is today: back exits, the header appears, and sync finishes cleanly.

Right now `MainActivity` leans on the old helpers. A back key-up with no repeats goes through `AppUtils.exit`. The header is read from the cache with `ImageLoader.getBitmap` and, when found, shown through `ImageUtils.processHeadBitmap`. `syncWithDialog` builds its non-cancelable dialog with `ViewUtils.createProgressDialog`. The utilities across the project are being reorganised, and the sibling activity and the reminder screen already move to the new names. So this class has to move too: `DialogUtils.exitApp`, `AsyncImageLoader` with `getCachedBitmap`, `ImageUtils.makeRoundHead` and `UiUtils.createProgressDialog`. The round-head call now takes a context as well, so I pass `appContext`. The comment in `onKeyUp` names the exit helper, so it has to change with it.

The other need is access. The handler that reacts to thread messages now sits in its own class in this package. On "sync done" it clears `syncing`, clears the animation on `syncFrame` and calls `refreshStatus`. Both of those are private today. The header callback writes to `headImage` and reads `appContext`, which are already package-private. I drop `private` from `syncFrame`, `refreshStatus` and `loadHeader` so package-level code can reach them. `loadHeader` probably gets called from elsewhere in the package to reload the picture; I still need to confirm that caller.

I could add small public accessors or keep these classes nested. Package-private matches how the class already exposes `headImage`, `usernameText` and `statusText`, and it is the smallest change. The sibling activity opens up its `pager` the same way. The members do not become public.

Edge cases stay as they were:
- A blank header still does nothing.
- A cache miss still starts an async load with the "header" type.
- A cache hit still sets the rounded bitmap straight away.
- In `onKeyUp`, `isover` starts true, so a single back press is consumed, and repeats fall through to `super.onKeyUp`.
- The dialog in `syncWithDialog` still cannot be cancelled.

The handler has to cast its `BaseActivity` to `MainActivity` before touching `syncFrame`. Otherwise the same handler can't also serve other screens.

Other places need the same renames: the new-style main activity and the reminder screen's adapters and fragment. Any remaining references to the old utility classes need a search, or the build breaks.

Tests should pin down these behaviours:
- A single back key-up calls the exit helper and returns true, while a repeated one defers to the superclass.
- A cached header is shown rounded without starting a load.
- A cache miss hands off to the callback.
- A null loaded bitmap falls back to the default head.
- The sync-done message stops the animation, resets `syncing` and refreshes the status before the toast.